The station content refresh loop misbehaves. The next refresh gets scheduled from the background coroutine right away, before the main-thread refresh calls have run, and earlier scheduled jobs are never cancelled. Refreshes then overlap or pile up. There should be exactly one pending refresh, scheduled only after the current refresh has been kicked off.

Right now scheduleContentRefresh adds a random 0–11 second offset to refreshTime and launches a job on an IO scope built from viewModelScope. That job delays, then launches a Main child that calls refreshTransparently on homeContent and callInContent and requests cuePointHistory. It then calls scheduleContentRefresh straight away from the IO coroutine, without waiting for that Main block. The new job overwrites refreshContentJob, but nothing ever cancels the previous one. If the function is also called from elsewhere, for example on a station change, a second chain of refreshes can start and run alongside the first.

My fix has two parts. I cancel any existing refreshContentJob before assigning a new one. I also move the recursive call inside the Main block, after the refresh calls, so the next cycle only starts once this one has been triggered. One catch: the refresh runs inside a child of the job, so cancelling the outer job also cancels a Main block that hasn't run yet, which is what I want. A test should check that calling scheduleContentRefresh twice leaves a single active job, and that rescheduling happens after the refresh calls.